If the headset is plugged in while an audio focus loss is still turning the radio off, the radio comes back on and asks for audio focus again, taking audio away from the app that just won it. A turn-on that lands during that loss should leave the radio off and must not request focus again.

Today an AUDIOFOCUS_LOSS delivered to the focus listener turns the service off, but the existing test only sees that after `host.run()`. So the power-off probably goes through the host and is not immediate. If an ACTION_HEADSET_PLUG with state 1 arrives in that gap, the turn-on path probably runs as usual: powerOn goes true and a fresh audio focus request goes out. The loss is already settled in the other app's favour, so that request is wrong. I'd rather not drop plug events outright, because a genuine plug-in after the loss has fully finished should still work. Instead, the turn-on path needs to see that a loss is in progress, let the power-off finish, and skip requesting focus. The exact bookkeeping, and where it gets cleared on a later successful focus grant, still needs a look across the service.

The test fires the loss directly on the last focus request's listener without running the host. It records that request object, sends the plug intent, and advances the host by 100 ms. It then asserts that powerOn is false and that `getLastAudioFocusRequest()` is still the same object (assertSame). That pins both the final state and the absence of any new focus request.